Lottie animation views are controlled through cryptic single-letter calls such as `OO()`, `Oo()`, `O()` and `o0()`. Nobody reading the code can tell what these do. Use the library's real, readable animation API so the code is maintainable and behaves as intended.

In `DocumentTranslateFragment`, `resetProgress()` checks `lottieView?.OO()` and then calls `Oo()`, and afterwards sets the progress to 0. The completion path checks `!lv.OO()` before `playAnimation()`. From the way they are used, `OO()` is probably the "is running" query and `Oo()` the stop call. The names are unclear, and the same kind of opaque calls appear on `LottieAnimationView` in several other places. I'll replace them with the public Lottie members `isAnimating` and `cancelAnimation()`. I'm not adding a wrapper helper, because the standard API already says what it does.

The other callers change too. `O()` becomes `cancelAnimation()` in ResumeCallbacks, FileImportTask, HistoryFragment and HistoryAdapter2. `o0()` becomes `playAnimation()` in HistoryAdapter2. Other call sites still need a look. A test should pin down two things. First, `resetProgress()` stops a running animation and leaves progress at 0. Second, the completion path starts playback only when the view is not already animating.